In the algorithm parameter table, the cell editors that get embedded into rows are not cleaned up when a cell is drawn again. Old editor widgets pile up or overlap in the table. Each cell should show exactly one current editor, and stale editors for that cell should go away.

Right now the cell update code checks item.getData("EDITOR") and disposes whatever TableEditor it finds under that key before building a new one. Nothing ever stores an editor under that key, though. At the end, a new TableEditor is created, set up with grabHorizontal, and attached with setEditor(comp, item, cnt), but it is never saved on the item. So the disposal branch never runs, and every refresh leaves the previous editor alive behind the new one.

I'll store the editor on the item right after setEditor. The key will include the column, "EDITOR" + cnt, and the lookup will use "EDITOR" + cell.getColumnIndex(). One shared key would break if a row has editors in more than one column, because the second column would overwrite the first and the wrong editor would get disposed. This only works if cnt is the same column index as cell.getColumnIndex(), and I probably need to confirm that. I also need to check whether disposing the TableEditor removes the embedded control comp, or whether that control needs disposing separately. A test should refresh the same cell several times and assert that only one editor and control stays attached to that cell, and that editors in other columns of the row survive.